The click handler for the push-to-talk history screen no longer matches the code around it. It calls repository methods for switching and storing the channel that do not line up with the repository's current API. It also builds the "request payment" prompt with dialog types the history adapter no longer uses. The handler should compile against these and keep the same behaviour: join the tapped channel, or show the buy/cancel prompt.

Today the channel branch wakes the user on the channel if they are not in `allowedUserIds`. It then calls `pttRepository.setActiveChannel` and sets `lockHeld`, calls `updateChannelState(3, clientChannel)`, and joins if the channel is not connected. The repository's names for these two operations are `setForegroundChannel` and `putChannel`, so I switch to those. I keep the argument 3, the `lockHeld` assignment between the calls, and the connect check as they are.

The payment branch assigns an `AlertCallback` to the adapter's `actionListener` and reads `dialog` as a `CustomDialog`. The adapter now declares `actionListener` as an `AlertDialog.Builder` and `dialog` as an `AlertDialog`. I make the handler build an androidx `AlertDialog.Builder` on the activity and call `setView` on it with the inflated `custom_request_payment_dialog` layout. I also type the local `dialog` to match. I write the androidx types in full, so this builder cannot be confused with the platform dialog classes elsewhere. The null check before `dismiss` stays, because no dialog may exist yet. A test should tap a locked channel and check that it becomes the foreground channel, is stored with state 3 and joins when disconnected. A second test should check that the buy and cancel rows reach `PaymentClickListener` with 0 and 1.